The message-database query classes, including MessageDetailsQuery, still take the old app.coroutine.RequestContext for cancellation. Callers already run in kotlinx coroutines, so each query should take the caller's coroutine Job directly. That way cancelling the coroutine stops the query without going through a wrapper type.

Right now MessageDetailsQuery takes an ArrayList of message ids and a RequestContext. It passes the context straight to the DatabaseQuery superclass constructor and keeps the ids. The RequestContext type only serves as a cancellation handle that callers have to build or thread through. Its job overlaps with the coroutine Job they already hold. Keeping both means two cancellation models for the same queries.

I'm changing the parameter type to kotlinx.coroutines.Job and swapping the import. The field and the super(context) call stay as they are. This only compiles if DatabaseQuery's constructor accepts a Job, so the base class has to change too. The same switch has to happen in every subclass, such as SnippetsByIdQuery, MessageFlagsQuery and HasAttachmentsQuery, along with every call site that builds these queries. Keeping an overload that still takes RequestContext would just keep the old model alive, so I'm replacing the type instead. A test should check that cancelling the passed Job stops the query the same way cancelling the RequestContext did.